When storage permission is refused on the home screen, the status lists keep whatever they held from an earlier scan. That can show stale statuses. A refused permission should list nothing. The browse test should check that opening WhatsApp statuses then shows an empty grid and the empty message.

Today HomeFragment resets allStatusFiles and selectedItems when its view is created, but not the six static status lists such as whatsAppImages. The scan runs only when both permissions are granted, so after a refusal those lists keep their earlier contents. In the browse test, the denied-permission case checks only the toast and that HomeFragment.whatsAppImages is null. That pins down nothing the user sees, and it breaks once the lists are reset to empty instead of left null.

I'll reset all six lists to empty alongside the other two and update the comments to match. Resetting is better than only checking for null, because it also clears stale data from an earlier grant. The test should then click whatsAppStatus, run idle(), and assert that ImageListFragment.gridView's adapter has a count of 0 and that tvEmpty is shown. That checks the outcome from the user's side, and the unused assertNull import goes away.